The data binding implementation classes for several layouts, including the stock report prime features item, refer to types and methods with short, unclear names. These names do not match the data binding library's public API: the binding component type, the included-layouts table and its setup method, and the text-setting adapter. Because of this the classes probably do not build against the library and are hard to read or maintain. They should use the library's real, readable API throughout, and their behaviour should not change: the same slots, includes, ids and text updates.

Right now `ViewStockReportPrimeFeaturesItemBindingImpl` declares its include table as `ViewDataBinding.j` and fills it with `a(...)`. Its constructors take an `e_2` binding component, and it sets the title through `c_2.e(mboundView1, title)`. What these names do is clear from how they are used. `j` is built with the slot count 7 and given the include of `view_stock_report_prime_block_item` at slot 2 under root 0. `e_2` is passed straight into `mapBindings` and the super constructor. `c_2.e` pushes a string onto a text view. The names themselves say nothing about any of this, and they probably don't resolve against the data binding library the app builds with.

The fix is to use the library's public names. That means `ViewDataBinding.IncludedLayouts` with `setIncludes`, `DataBindingComponent` for the component parameter, and `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. I could add local aliases or wrapper classes named `j` and `c_2`, and that would keep these files as they are. But it would tie every generated binding to names that mean nothing, and the same cleanup is needed in other binding impls anyway. So I'd rather fix the call sites.

Everything that carries meaning stays as it is: the slot count of 7, the arrays passed to the include call, the `sViewsWithIds` entries, the `mapBindings` call, and the `0x90L` dirty-flag guard around the title update. The rename has to be done the same way in every binding impl that uses these names. The story header, plan extension and trial benefits bindings need the same edit, and probably more files after them. One thing needs a careful look. `FragmentPlanExtensionBindingImpl` already imports a project class named `TextViewBindingAdapter` from the subscription package. Adding the androidx adapter of the same simple name there could cause an import conflict, so that file may need a fully qualified reference.

To check the change, the project must compile with no references to the old names left anywhere. Then a test should inflate this layout and confirm three things. The block layout's child binding lands at slot 2. The views with ids map to slots 3 to 6. Setting a title and running pending bindings shows the text on the title view, with the nested binding run in the same pass.